The overdue balance row needs to trigger the counterparty-id setter, but that row calls its actions through the short N1.a_2 callback, not Function0. Today the setter cannot be passed to it, so tapping an overdue counterparty cannot select it. The setter should be usable there too.

CounterpartyIdSetter is a Lambda that implements only Function0. It holds a kind, the CounterpartyBalance and the H.d0_2 state that receives the counterparty id, and its invoke does the setting. OverdueBalanceRow hands its callback on as an N1.a_2, whose single method is d(). A plain Function0 does not fit that slot, so the setter has to be wrapped before it can go there. I am not sure what the short names stand for; I only rely on d() being the entry point the row calls.

Rather than write a separate adapter class, I make the setter implement N1.a_2 as well, with d() returning invoke(). That keeps one object and one code path, so the kind-based behaviour stays in invoke alone and cannot drift. The constructor and fields do not change. A test should check that calling d() leaves counterpartyIdState exactly as invoke() does for each kind, and that it returns the same value.